When a work sheet action is submitted, the confirm dialog turns into a "正在提交..." progress state. After the submission finishes, that progress dialog should close. The submit-flow tests need to guarantee this, so a stuck "submitting" dialog cannot slip through unnoticed.

The shared submit helper in SheetActionsTest waits up to 60000 ms for a shown dialog whose decor view texts contain "提交成功！". It then returns the last line of the backend request log. It never checks what happened to the confirm dialog that showed "正在提交..." while the request was in flight. A test can therefore pass while that dialog stays open behind the success message. I want the helper to pin down that the progress state closes once the submission ends.

The simplest place is right after the wait, before the request log is read. I will loop over ShadowDialog.getShownDialogs() and assert that none is still showing with "正在提交..." among its texts. This needs the assertFalse import. Dialogs that were shown and are now dismissed must not fail the check, so the assertion combines isShowing() with the text test. Because the helper is shared, every submit test probably gains this check without further changes.